When the map provider in settings is Fribe, place search results never appear: the pickup and drop-off fields should list Fribe places while the user types, and picking one should fill the address and close the list. Without this, Fribe users cannot pick places from search.

In MapViewModel, the search-results handler maps the returned places into placeListState as PlacePrediction values. Each one takes formattedAddress, falling back to name and then "", plus shortId. The handler then clears the loading flag but never marks suggestions as visible, so nothing tells the UI to show the list. That source is probably Fribe, given the shortId. The pickup field's change handler already expects the view model to say whether Fribe is the active provider. The Fribe row selector hides suggestions on pick, so showing and hiding should hang off the same suggestions-visible state the Google path uses.

I will derive the Fribe check from locationHelper.mapProvider, compared case-insensitively against MapProvider.FRIBE.name. That way a settings value in a different case still counts, and any other value falls back to Google. For the header, I will add getShowFribePlaces, which combines that check with isSuggestionsVisible. A test should pin that a Fribe-provider setting in any case reports Fribe, that results make suggestions visible, and that another provider value reports not Fribe.